The family member settings screen's view model no longer builds against the project's current shared code. Its state flows still declare the UI state wrapper with a type argument. Its two analytics calls force-cast the event map to a non-null string map. Its repository calls for fetching the family list and removing a member use argument names the repository may no longer accept. The view model needs to compile again while behaving as before: same request values, same defaults ("", "US", "Android"), same member list built from the returned children, and same tracked events.

Right now `FamilyMemberViewModel` declares `_familyShareState` as `UiState<FamilyShare?>?` and `_inviteState` as `UiState<String?>?`. In the success branch of `fetchFamilyShare` it reads `state.data?.childs` directly and relies on the type argument to know that `data` is a `FamilyShare`. The account view model in this same batch moves its flows to a plain `UiState?`, so the wrapper is probably no longer generic, and these declarations and the typed `data` access stop compiling. I'll declare all four flow types as `UiState?` and cast `state.data` to `FamilyShare?` where it's used.

That cast has two edge cases. If `data` is null, the safe call chain still gives a null `dataa`, and `selectedMembers` stays cleared and empty, as the existing comment describes. If `data` is non-null but not a `FamilyShare`, the cast throws where the old code could not compile. The repository callback for `getFamilyList` should only ever deliver a `FamilyShare`, but I still need to check that.

The two tracking methods build a map and pass it to `eventTracker.trackEvent` with an unchecked cast to `HashMap<String, String>`. The first view model in this batch now builds its event map as `hashMapOf<String, String?>`, which suggests the tracker accepts a nullable-value map, so the cast is unnecessary. I'll pass the map as it is. I still need to confirm `trackEvent`'s parameter type before relying on that. The comment above the first call justifies a cast that will no longer be there, so it probably wants rewording.

For `getFamilyList` and `removeFamilyMember`, the calls use named arguments such as `userID =`, `uuId =` and `Platform =`. The simplest fix that avoids guessing the repository's current parameter names is to pass everything positionally in the order already written. The catch is that positional passing is only correct if the declared order matches: userID, deviceId, uuId, deviceType, platform, countryCode for the fetch, and userID, isParent, emailId, deviceId, deviceType, platform, countryCode, uuId for the removal. Several of these are plain strings, so a swapped pair would compile silently. I'll check both signatures against this order before going positional. Renaming the named arguments to whatever the repository now uses is the alternative if the order differs.

A test for `fetchFamilyShare` should cover three cases: `data` null, `childs` null, and a `FamilyShare` with children. In each case, check that `selectedMembers` is cleared and rebuilt with one `FamilyMemberModel(it, it, false)` per child. With a fake repository, it should also check that each argument arrives in the right slot, especially when no user details are stored, where the ids go out as "" and the country code as "US". For `removeFamilyMember`, a test should confirm the request is made only when the plan type is 1 and that `emailId` and `androidId` are not swapped. Both tracking methods should emit maps with the same keys and values as today.